The binding class for the community card row is named CommunityItemBinding2. That name has nothing to do with the comunity_card_view layout it binds. Anyone reading CommunityCardsAdapter has to guess which layout backs it. The binding should carry a name that follows from its layout, keeping the spelling "Comunity" that the layout uses.

Today CommunityCardsAdapter inflates R.layout.comunity_card_view in onCreateViewHolder and wraps the result with CommunityItemBinding2.bind. CommunityCardViewHolder keeps that type as its binding field. The binding class itself finds community_name and community_profile_image under a ConstraintLayout root, and it throws a NullPointerException naming the first missing child. Only its name is wrong. The fix is to rename the class to ComunityCardViewBinding, which is the layout file name in camel case with the "Comunity" typo kept. I rename the class and update the import, the bind call and the holder's field type, and I leave the fields, the constructor argument order and the bind logic as they are. I don't also fix the spelling, because the name should keep matching the layout resource.

Other places that still reference CommunityItemBinding2 probably need a search, since any leftover use will fail to compile. The constructor takes root and layout with the same type, so a swapped argument would still compile. This rename shouldn't touch that order. A test that inflates comunity_card_view and binds it should check that communityName and communityProfileImage come back non-null and that root and layout point to the same view.